The live view screens pass bare numbers (111, 333, 555, 777 for requests; 222, 444, 666, 888 for results) between activities and the fragment's onActivityResult. Nothing ties a starter to its matching handler, so one mistyped number silently breaks a flow. These codes should be named and shared in one place.

In AlarmOutputControl the alarm output screen is launched from the fragment context with startActivityForResult and the literal 777. The comment there explains why the fragment context is used, but the number itself means nothing. AlarmOutputActivity answers with 888, which LiveViewFragment checks to call mAlarmControl.closeAlarm(). The channel picker, the single-channel picker and the custom quality screen work the same way with their own pairs. Because each pair is spread across separate classes, nothing but memory keeps the starter and the handler in agreement. I am putting every request and result code in one LiveViewConstant class under base.constant. Every starter, every setResult call and every onActivityResult branch then refers to it by name.

Here that means importing the class and using ALARM_OUTPUT_REQUEST_CODE in place of 777, in the same call on the fragment context. The values must stay exactly as they are. The fragment branches on resultCode, not requestCode, so a changed number here would not stop closeAlarm from running. A check should confirm that each constant keeps its old number. Some comments still quote the raw numbers and should probably be updated.